The line for the chosen variant shows the flavour and tier as raw identifiers, not as names people can read. It should show the display names wherever they are known. Identifiers with no known name should still show as they are.

Right now `i` takes `tier` and `flavor` as given and builds the label from them. If `flavor` is null the label is just the tier. If the tier is empty it is just the flavour. Otherwise it is the flavour, a space, then the tier, followed by the yen price from `vk2.Y(priceCents)`. The callers probably pass catalog keys, so users see the keys. `FlavorCatalog` already holds `tierNames` and `flavorNames` maps. I'll resolve both values through them with `getOrDefault`, so any key without a name falls back to itself and the label never goes blank.

The lookup has to happen before `name` is built, so the null and empty-tier branches still apply. `flavor` needs a null guard first. `tier` is probably never null, since the code already calls `tier.length()`. Doing this inside `i` changes one place and covers every caller, so I don't have to change each call site. A test should check that known keys give their names, that unknown keys pass through unchanged, that a null flavour gives only the tier, and that an empty tier gives only the flavour.